The activities in this app bind the shared title bar under a different local name in each screen: `inflater`, `bind`, `binding`, `mTitleBind`. Some locals also carry a misleading `m` prefix. The variable names should be consistent and descriptive, so that readers don't trip over misleading names while behaviour stays exactly the same.

In WebActivity, `initView` binds `LayoutTitleCommonBinding` from `mBinding.childLayout.root` into a local called `mTitleBind`, then wires the back button to `finish()` and sets the title from the "title" extra. `initData` reads the "url" extra into a local `mUrl`, logs it and loads it into `wvContent`. The `m` prefix is the convention for members like `mBinding`, so using it on these locals suggests fields that don't exist. Other activities name the same title binding `inflater`, `bind` or even `binding`, which reads like the base-class `binding` property.

I'm renaming these locals to `titleBinding` everywhere, and to `url` here. This is a pure rename with no behaviour change. I'm not pulling the title-bar setup into a shared helper, because that is a larger refactor. Related spots get the same treatment: `bundle` becomes `intent`, with `getIntent()` keeping the original extra read; `isEmpty` becomes `isNotEmpty`; and `l` becomes `millisUntilFinished`. There is nothing new to test beyond checking that it compiles and that title, back button and URL loading behave as before.